The view-binding helper is spread across differently named entry points. In this activity and in several player layouts, the same job of lazily resolving a view by id for an Activity or a View is reached through `bindView` in some places and `bindLazy` in others, and the helper lives under an `ext` package. The wanted outcome is one consistently named binding API in a package of its own. Every caller, including the VIP views, title bar, quit button and status layout here, should use it. Lazy resolution of each view should keep working exactly as before.

Right now this activity imports `ViewBinder` from the `com.dradenor.parent.ext` package. It builds eight `Lazy` delegate fields through `ViewBinder.bindView((Activity) this, id)`. These are the five VIP views (`nf_vip_bg`, `mn_vip_btn`, `mn_vip_back`, `mn_vip_txt`, `mn_vip_small_icon`), plus the title layout, the quit button and the status layout. Other callers reach the same helper under different names. `MNPlayerSurfaceStatusLayout` uses `bindView(this, id)` on a View, and the Kotlin `VideoPlayerStatusLayout` uses `bindLazy`. The helper is moving to `com.dradenor.parent.binding` with a single `bind` entry point, so this file's import and all eight call sites have to follow it or the file stops compiling.

I'm keeping the field types as `Lazy` and keeping the explicit `(Activity) this` cast. The Activity overload is probably still the one that needs to be picked, and the new `bind` presumably has the same overload set for Activity and View receivers. I should confirm that against the new helper and not assume it. A Java caller like this can rely on type erasure and skip a type argument. The Kotlin callers now pass one explicitly, as in `bind<LinearLayout>`, because `by` delegation has to infer the property type. I'm not touching the ids or the order of the fields.

Other files need the same import and rename, and I have to sweep the rest of the project for leftover `bindView`/`bindLazy` references and the old `ext` import. The key behaviour to test is that the delegates stay lazy. The fields are created during construction, before `setContentView`, so resolution must still wait until first access. A test should launch the activity and check that each VIP view and the title, quit and status views resolve to non-null instances of the expected type once the layout is inflated. It should also check that a missing id still fails the same way it did before.